The text-styling code (the Text composable and ProvideTextStyle, with the LocalTextStyle local they share) is nearly unreadable. Its types, composer calls and constants have short names like yb2, cd, b0, R, U and il.g, so the change-tracking and default-filling logic can only be followed by guessing. Neighbouring screens and the text tests carry the same names. I want meaningful names for the composer, its operations and the style, colour and unit types throughout. Behaviour must stay exactly the same, and existing callers and tests must still compile and render identically.

Today ProvideTextStyle and Text do everything through terse members. The composer is typed `cd`. The group opens with `b0` and closes with `t`. `R` decides whether to run the body and `U` skips it. `W` and `q` bracket the defaults block, and `A` tells whether defaults must be recomputed. `a0`/`p(false)` open and close the colour-resolution groups, and `j` reads a composition local. The comparisons are `f`, `e`, `d` and `h`. `scope.d` receives the restart lambda. The style type `yb2` has a static field `d`, the default compared against in ProvideTextStyle, and a static method `d` that merges overrides into a style. Those two are different things with the same name. The comments already explain the bit layout of `dirty`, but the calls they sit beside say nothing about themselves.

Nothing in the logic is wrong. The problem is that every reader has to rebuild the meaning of each letter. So my plan is a rename only, with no rewrite. Each composer operation gets a name that says what it does: startRestartGroup, shouldExecute, skipToGroupEnd, startDefaults/endDefaults, getDefaultsInvalid, startReplaceGroup/end, consume, endRestartGroup. The types become TextStyleValue, Composer, ProvidableCompositionLocal, ComposableLambdaImpl, UiModifier, RecomposeScope and ColorValue. Constants become ColorValue.Unspecified, TextUnit.UNSPECIFIED and DefaultModifier.INSTANCE, and the style's field and merge method become DEFAULT and merge. I am leaving the bit masks, the call order and the arithmetic untouched. Those comments stay as they are apart from the names they cite. A few still say `composer.j` or `composer.A()`, and I want to point those at the new names too.

The comparisons are the delicate part. `f` (object), `e` (long), `d` (int), and elsewhere `c` (float) and `g` (boolean) all collapse to a single `changed` name. That only works if `changed` has a primitive overload for each type. Otherwise a long like `color` or `fontSize` would be boxed and compared by equality, which might not match the previous check. I am keeping `h` apart as `changedInstance`. The `modifier` lambda in ProvideTextStyle and the viewModel elsewhere are compared that way. Merging it into `changed` could change when the body re-runs.

Some mismatches between parameter names and the new type names will show up. `brushValue` becomes a TextAlign, `fontFamily` a FontWeights, and `textDecoration` a FontSpec. I am keeping the parameter names for now to limit this step to the types. Restart classes like `gb2` and `fb2`, the factory `rt1`, and the ambient `dq.a` also keep their names. I have not pinned down what they are well enough to name them. The field reads `ColorValue.value` and `TextAlign.value` replace `.a`, so both classes need that field exposed under the new name.

The same types reach well beyond this file. In the settings screens the composer is spelled `cd0`, not `cd`. I need to confirm that both really refer to the one Composer before giving them a single name. Its properties also get names there: `T` becomes compoundKeyHash, `S` becomes inserting, `l()` becomes currentCompositionLocalMap, and the node calls get names too. AppTile and IconSettingsContent need the same renames. The text test casts its composer and modifier to the old names, so it has to switch to `Composer` and `UiModifier`. Probably more callers of Text and LocalTextStyle exist, and I should search for them.

Because behaviour must not move, the test should check the observable results. The wrap-and-ellipsize test calls Text with default masks like 0x3FFE8 and 0x3AFE8. It should keep producing the same layout, which exercises the default-filling branch, though not the colour fallback through the style and then the ambient colour, since each call passes red and leaves the colour bit (4) of the mask clear. I would also like one check that Text with an unchanged input skips on recomposition. That would catch any overload mix-up in `changed` or `changedInstance` that shifts the dirty bits.